In the speed video call activity, the two permission prompt strings passed to PermissionUtil.requestPermission sit in locals named only `c` and `cc`. Nobody can tell which is the in-app rationale and which is the go-to-settings message. Give them self-explanatory names. Behaviour and text must stay exactly the same.

Right after reading maxtime and is_online from the bean, the activity builds two Chinese strings and hands them to PermissionUtil.requestPermission, together with an OnResultListener. The first string says the microphone and camera must be granted for audio/video calls to work. The second says the permission is needed and tells the user to go to Settings → Apps → Permissions to turn it on. So the first is the rationale and the second is the hint shown when the user has to grant it in system settings. Their names, `c` and `cc`, say none of this.

I'll rename them to `reason` and `settingHint` to match those roles. I'll keep them as locals rather than moving them to string resources or constants, so the change stays small and local. The string contents, the argument order and the listener callbacks stay as they are. Nothing else references these locals, so no other code changes. No new test is needed beyond confirming the build passes and the permission dialog text is unchanged.